Callers of `FileSizeUtil.getFolderOrFileSize` pick the size unit by passing the bare number 3. Readers have to guess, or trust a nearby comment, that 3 means megabytes. The same applies to raw SDK levels and result codes elsewhere. Callers should name the unit they mean, so the call sites read clearly and a misread unit code is harder to introduce.

In the upload service, each path from a record's JSON file list is added to `mPathList` only when `FileSizeUtil.getFolderOrFileSize(path, 3)` returns something other than 0. Nothing at the call site says what 3 means. Other callers carry a comment saying 3 means MB. I want every caller to use `FileSizeUtil.SIZETYPE_MB` instead of the bare 3. That constant probably needs to be declared in `FileSizeUtil` itself, next to whatever unit codes it already handles. Its value must be 3, so the unit each call uses does not change.

I am not changing the method's behaviour or its signature, and I am not switching to an enum. Either of those would touch every caller and risk changing results. The non-zero filter in the service works exactly as before. Related cleanup belongs in the same sweep, such as `RESULT_OK` for -1 and `Build.VERSION_CODES.N` for 24. A test should pin `SIZETYPE_MB` to the MB unit, so that a known file yields the same size as the old call with 3.